NotificationBox.show(item, callback) accepts a callback but never uses it, so callers who expect to be told when the notification is dismissed never hear back. The callback should run when the user closes the notification, so follow-up work can continue at that point.

Right now NotificationBox.show passes only the item to the NotificationDialog content and then shows itself, so the callback is dropped. When the user taps the close button, NotificationCloseButton.onClick clears GameConfig.messageConfirmed and calls dialog.manager.hide(), and nothing else happens. The close button already reaches into its dialog's fields directly, so the simplest route is to keep the callback on NotificationDialog as a package-visible closeCallback field. NotificationBox sets it on each show, and the button calls perform() after hiding. I could add the callback to NotificationDialog.show(item) instead, but the field keeps that signature unchanged and matches how manager is already reached.

Each show overwrites the field, so a stale callback from an earlier notification is not reused. The button calls perform() without a null check, so I still need to check whether any caller passes a null callback. A test should open the box with a callback, click close, and confirm the callback runs once. It should also confirm the flag is cleared and the box is hidden before the callback runs.